Several Robolectric test classes each keep their own private copy of the same helper that advances the main looper by a number of seconds, along with click and permission-granting snippets. The copies should go, so every test waits the same way and a fix in one place reaches all of them.

In JoinMeetingTest there is a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). RoomListTest has the identical method. MainScreenTest has its own click helper and an inline polling loop. RoadshowTestBase carries backend startup, permission grants and click-debounce resets that other screen tests also need. Because each class keeps its own copy, the behaviour can drift between them. So I am collecting these helpers in one shared support class, com.teldalix.AppTestSupport, that exposes static idle, click, until and grantRequestedPermissions. RoadshowTestBase will extend that class instead of holding its own copies.

For JoinMeetingTest this means a static import of AppTestSupport.idle replaces the local method. The Looper and Duration imports are no longer used there, so they go. The shadowOf import stays because the test still calls it elsewhere. The call sites do not change, which means the shared idle must keep the signature that takes whole seconds and the same idleFor behaviour. The check is simply that the join-meeting and room-list tests still pass with the shared helper, which shows it advances the clock exactly as the local copies did.